Enchantment books misbehave in several ways. The chance rolls are off by one: a "0% Success Rate" book can still succeed, and a 99% roll always passes. Hoes are refused as targets even though tools and weapons are accepted. Clicking outside the inventory window with a book on the cursor can fail on a missing item. Any lore at all on an item shields it from the destroy roll, not just PROTECTED. The "100% Destroy Rate" label is not recognised. Percentages should mean what they say, hoes should be accepted, and only PROTECTED items should be spared.

The two roll helpers, randomSuccess and randomDestroy, return random.nextInt(100), which gives 0 to 99. The rate clauses compare with "<= N", so the effective chance is N+1 out of 100. A 0% book passes on a roll of 0, and a 99% destroy clause passes every time. I want the range to be 1 to 100 by adding one to the draw. Then "<= N" passes exactly N values out of 100. A 0% label never passes and a 100% check always does. This is better than rewriting hundreds of "<= N" comparisons to "< N", because the helpers are the one place every clause goes through. The javadoc on both helpers needs to state the new range.

The item-type gate that appears in both the success path and the destroy path lists helmets, armour pieces, swords, axes, spades and bows. Hoes are missing. I add a HOE suffix check to both lists so the success and destroy paths accept the same items. I also update the comments that enumerate the allowed types.

The second handler tests the cursor for a named non-enchanted book. It then goes on to read the clicked item without checking that one exists. A click outside the window, on the OUTSIDE slot, has no current item, so getCurrentItem() is null and the later calls fail. The guard belongs in the entry condition, next to the cursor checks, so the whole handler is skipped cleanly in that case.

In the destroy chain, the first clause compares the label against "100% Success Rate". That is a success label, so it never matches a destroy label, while every sibling clause checks "N% Destroy Rate". I change it to "100% Destroy Rate" so it fits the pattern. After the chain, the branch that strips PROTECTED instead of destroying the item only checks hasLore(). Any item with an enchantment line or other lore therefore takes the "remove protection" path and is never destroyed. It needs to also require that the lore contains whiteScroll, so that only an item carrying PROTECTED is spared.

I also want inventoryClickEventSuccess to run at EventPriority.LOW. Both handlers react to the same click. Running the success handler first probably gives a fixed order against the destroy handler, which uses the default priority. I still need to confirm that the other success classes' handlers end up in a consistent order too.

Tests should pin down several things. A book on the cursor, clicked outside the window, stays on the cursor unchanged. A 0% success book never applies, so the destroy roll alone decides the outcome, and the comment in the existing test about "passes on a roll of 0" is no longer true. An unprotected item that carries ordinary enchantment lore is destroyed together with the book at a high destroy rate, while a PROTECTED item only loses the tag. That means the destroyed-item helper has to accept lore for the item it places.